The app-lock test carries its own private helper for typing a PIN on the lock screen keypad and pressing the confirm button. The unlock tests probably already have an equivalent helper, so the same keypad-driving logic is maintained in two places. If the keypad layout or button ids change, both copies have to be fixed and they can drift apart. The app-lock test should use one shared way of entering a PIN, with the test's behaviour and assertions unchanged.

Today AppLockTest has a private static `enter(appsApplock, String)`. It looks up the `blfa_newone` ViewGroup and, for each digit of the PIN, clicks every child that is a Button whose text equals that digit. It then clicks `blfa_tickbtn`. The `ViewGroup` and `Button` imports exist only for this helper. `lockScreenLetsTheAppThroughOnlyWithTheRightPin` calls it four times: once with the wrong PIN 9999 while the choreographer is paused, then 5678, 4321 and finally the correct 1234. UnlockTest probably exposes a static `enter` that does the same thing. That makes this copy redundant.

I don't want to promote this private copy to shared use and touch UnlockTest, because nothing else needs to change. I will delete the local helper, call `UnlockTest.enter(lock, ...)` at all four sites, and drop the two imports that become unused. Before relying on it, I still need to check three things about `UnlockTest.enter`. It must be visible from this test's package. It must accept an `appsApplock` or a supertype of it. And it must end with the tick-button click, since the assertions depend on each PIN being submitted.

The semantics that matter are these. After the wrong 9999 and a few 20 ms idles, `blfa_rootis` has a non-zero translationX and `blfa_imgfours` text is empty. Entering 5678 records no LookMyPrivate entry. Entering 4321 records exactly one, for MAIL, and leaves the lock open. Only 1234 marks MAIL as unlocked via `searcherpkg` and finishes the activity. I won't change any assertions. The existing test should pass as it is, and that shows the shared helper types and submits PINs the same way the local one did.